In the cancel-relationship list adapter, the local that holds the relationship level's cover image URL is named `count`. The name misleads anyone reading the binding code into thinking it is a number. It should be renamed to describe what it really holds, with no change in behaviour.

In `CancelRelationshipAdapter`, the bind code calls `getRelationshipLevelTag(item.level, item.relationship)` and stores the result in a local called `count`. It then passes that local to `setImageUrl` on the `id_image_view` view. The comment just above already says the value is the level's cover image URL, or an empty string when no config or matching level exists. So `count` is simply a wrong name, probably left over from earlier code. Renaming it to `levelTag` matches the function it comes from and reads correctly at the `setImageUrl` call.

This is only a rename of a local inside one method. The call, its arguments, and the null-safe `imageView?.setImageUrl(...)` use stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The empty-string case still flows into `setImageUrl` as before. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles.